The level menu test only taps the middle of the screen to open level 99, so scrolling the list is never checked. It should cover dragging, flinging past the end with the last entry settling in the middle, and then opening level 99 from that scrolled position.

Right now the level menu test unlocks level 99, checks the locked-level shake and the work-in-progress entry, and then opens level 99 with a tap at the screen centre (540, 960). Nothing checks that the list moves under a finger, or where it ends up when thrown hard. A broken scroll or a bad end clamp would pass unnoticed. I'm only extending the existing test and renaming it to say it scrolls. I'm not adding a separate one, because the setup (prefs, device, opened menu) is the same.

The test reads `home.menu.getOffsetY()`, drags downward 300 px, and asserts that the offset dropped by more than 250, which leaves room for drag slop. It then flings from 800 to 1200, waits 1.2 s for the motion to settle, and pins the offset exactly at 960 − 101·205 + 77, the point where the last entry stops in the middle. The final tap at y 1498 has to hit level 99 from there, two entries below the last. I should confirm that entry height, entry count and the `drag`/`fling` helpers match these numbers.